The coupon screen's code is hard to read and easy to misread. In the response handling, the flag that marks a coupon as expired is named as if it meant pending, and the one that gates the pending list is named as if it meant expired. Other names such as the coupon list, the API instance and the empty check are cryptic. The view setup and the response handling also carry casts and a bare orientation number that add noise. I want this cleaned up so the code says what it does. How coupons are sorted and what the screen shows must not change.

Today `initView` casts every `findViewById` result to `ImageView`, `TextView` or `RecyclerView`, and it builds the `LinearLayoutManager` with a literal `1` for orientation. A comment has to explain that this means vertical. In the request code the API instance is held in a variable called `of`. In the response callback, `response` is cast to `ApiResult` again and again, and its data is cast to a raw `List` before it is stored in `rechargeAres`. An `isEm` flag then records whether that list is null or empty. None of this is wrong, but every reader has to decode it.

The names in the sorting loop are the real problem. The first flag is true when the item is non-null and its status is 0, and when it is true the item goes into `expiredList`. Yet the flag is called `isPending`. Deeper in, after an item is found to have used equal to 0, a flag checks for status 1 and sends the item to `pendingList`, and that flag is called `isExpired`. So the two names are swapped against what they do. The comments above the loop state the rules plainly: status 0 means expired, status 1 with used 1 means redeemed, status 1 with used 0 means pending. The names should match those rules. I will rename the first flag to `isExpired`, and the inner flag and its locals to `isPending`, `pendingInfo` and `pendingStatus`. I will also rename `rechargeAres` to `coupons`, `isEm` to `isEmpty` and `of` to `api`.

I am choosing to rename and not to restructure the loop. The loop reads `coupons.get(i)` several times and nests its null checks in an awkward way. Collapsing it into one switch on status and used is tempting. But the current shape defines exactly which items get dropped: null entries, null fields, and cases like status 2 with used 0. The comments record that as the intended outcome. A rewrite could quietly change which items fall through, and this is meant to be a readability pass only. So every condition, the order of the three `clear()` calls, the early return when `api` is null, and the toast showing `getMsg()` on failure all stay exactly as they are.

Dropping the casts needs checking first. The `findViewById` casts are redundant only if the project compiles against an SDK or AppCompat where `findViewById` is generic; I still need to confirm that. Dropping the `ApiResult` casts and the raw-list cast on `getData()` is only correct if the callback's `response` parameter is already typed as an `ApiResult` with a `List<CouponDetailInfo>` payload. That is probably the case, since the removed casts would then be no-ops, but I need to look at the callback's declaration before relying on it. Replacing `1` with `LinearLayoutManager.VERTICAL` keeps the value the same. The existing comment about orientation becomes mostly redundant, though it does no harm.

No other file has to change. The renames are all local variables, and the fields and the adapter are untouched.

A test should pin down the sorting so that the renames can be seen to change nothing. Status 0 with any used value lands only in the expired list. Status 1 with used 1 lands only in the redeemed list. Status 1 with used 0 lands only in the pending list. Status 2 with used 0, a null entry, and an item with null fields land in none of them. A null or empty data list leaves all three lists empty. A failed result shows the message and leaves the lists as they were.